Many UI test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout expires. The copies drift, for example in how far they advance the looper. I want one shared wait helper that every test uses.

In this test, waitFor loops until a deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, throws an AssertionError naming what it was waiting for once the time is up, and sleeps 20 ms. Other tests have the same loop with one difference: they call idleFor with 20 or 50 ms so that delayed posts actually run. The duplication is the problem. Each copy is a chance to diverge, and a fix made in one copy does not reach the rest.

I am moving the helper into AppStart as waitFor. Classes that use plain idle() here, and the similar ones, import AppStart.waitFor directly. The private copy goes away while its call sites stay, and the helper's exact idle behaviour in the shared version still needs a look. Classes that relied on a particular idleFor step keep a thin private wrapper that passes stepMs, so their timing stays as it was. A test should confirm that the timeout message still says "timed out waiting for" followed by the label, and that conditions which depend on delayed posts still complete.